Tests that simulate a pull or swipe gesture each hand-roll the same finger sequence: press, one or two moves, release. The pull-to-refresh layout test keeps its own private helper for this, and the cart and home job tests repeat the motion-event calls inline, each with slightly different intermediate points. The gesture should be a single shared test utility so every test pulls the same way and reads as one step.

Right now PullToRefreshLayoutTest has a private drag(layout, fromY, toY) that calls TestSupport.drag four times: ACTION_DOWN at fromY, ACTION_MOVE at the midpoint, ACTION_MOVE at toY, and ACTION_UP at toY. CartJobTest and HomeJobTest write the same kind of sequence inline with their own numbers. CartJobTest even releases at 910 after its last move at 610, so each test pulls a little differently. I want one static helper on TestSupport, swipe(View, fromY, toY), that runs the layout test's four-step sequence. It takes a plain View because the job tests pass the result of findViewById.

In the layout test I drop the private drag and the MotionEvent and TestSupport imports, then statically import swipe. Keeping its name as drag would overload the existing per-event drag(View, int action, float y) and read ambiguously, so a separate name is clearer. The job tests switch to swipe with their start and end heights. Their middle moves become the computed midpoint, and the cart pull now releases at the same height as its last move. Both still pull far past the refresh threshold, so the refresh should still fire. The layout tests pin the behaviour: a short pull from 10 to 20 does not refresh, a pull from 10 to 400 refreshes once, and a pull from 400 to 10 loads more once without refreshing.